The issued-invoice API tests cover getting, finding, recovering, sending and previewing stamped CFDI 3.3 and 4.0 invoices. Nothing checks the PDF of a payment receipt (a TipoDeComprobante "P" with the Pagos 2.0 complement). So if the rendering stops printing the payment line (date, form of payment, currency, amount) or the related documents table (UUID, series, folio, instalment, prior balance, amount paid, remaining balance), no test fails. I want a test that stamps an invoice and a payment against it, recovers the payment, and verifies that its PDF shows both the payment and its related document.

The test class today stamps CFDIs through the test server and exercises /facturacion (get, find, recuperar, enviar, preview, getJSON, findDoctosPagos), /pago/doctoRelacionado and /reporte. Every document it builds is an ordinary invoice from the `cfdi(...)` helper. Payment receipts render a different set of data, so their PDF output is never asserted anywhere in this class. That gap is what I want to close. The class javadoc should also mention the payment PDF so it still describes the class accurately.

The new test needs a real related document, so I stamp a 4.0 invoice first with the existing `timbrar` helper and keep its UUID. The `cfdi` helper only builds invoices, so I write the payment XML inline. It uses the cfd/4 and Pagos20 namespaces, has SubTotal and Total of 0 with Moneda XXX, one "84111506" concept and a single pago20:Pago of 50.00. That Pago has one DoctoRelacionado pointing at the invoice's UUID, with Serie A, Folio 1, NumParcialidad 1, and ImpSaldoAnt 116.00, ImpPagado 50.00, ImpSaldoInsoluto 66.00. The emisor is ApiTestServer.RFC so it matches the seeded account. I considered adding a payment builder to the helpers, but for a single test an inline literal is clearer.

The payment's Fecha and FechaPago come from one SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss" string set an hour in the past. Stamping probably rejects a date in the future, and using one shared value lets me assert the printed date exactly. Because the string is made once, the comparison cannot drift by a second.

I then stamp the payment, call facturacion/recuperar with its requestUuid through the existing `comprobantes` helper, and take the first item's `pdf` field. I decode it from Base64 and read page 1 with OpenPDF's PdfReader and PdfTextExtractor, which means two new imports. Parsing the real text is stronger than checking that the PDF is non-empty, because it proves the payment fields reach the output.

Extracted text is the fragile part. The payment line comes out with the label spacing intact, so I match "Fecha de pago: …   Forma de pago: 03   Moneda: MXN   Monto: 50.00" literally. The table cells are a different story: the extractor runs them together with unpredictable whitespace. For those I strip every whitespace character and look for the invoice UUID followed by "A11116.0050.0066.00". That string is series A, folio 1, instalment 1, then the three balances. This makes the cell order part of the check without depending on gaps between cells. A comment explains the concatenation so the odd string makes sense to the next reader.

The assertion passes the extracted text as its message, so a failure shows what the PDF actually contained. The test uses its own seed of 2 credits with the class's SCOPES, so it does not share state with the other tests. Together it pins down that a recovered payment's PDF shows the payment header values and the related document's identifying and balance columns in order.